Several classes, including AppVersionInfoProvider, refer to the JSON types by their fully qualified names, such as json.JsonObject, in signatures, fields and local variables. This is noisy and differs from files that already import them. The references should use the plain short names so the code is uniform and easier to read. Behavior must stay exactly the same.

In AppVersionInfoProvider.getAppVersionInfo, the root object built from ContextUtilsKt.readVersionInfo(this.context) is declared and constructed as json.JsonObject, and the nested versionInfo object, taken from root.getJSONObject, is declared as json.JsonObject. Nothing else in the file needs the qualified form, and no other JsonObject class appears to be imported here, so an import of json.JsonObject lets both places use the short name. The logging classes have the same pattern: BraveNiaLoggable, DialogActionLog, RouteActionLog, ViolationActionLog, ActionLogBuffer and BraveNiaData. AsrConfigParser already imports JsonObject and JsonArray but still writes json.JsonException in its throws clause.

I'm choosing imports over a wider refactor because this is purely cosmetic. Each file needs only the imports for the types it actually uses, such as JsonArray in ActionLogBuffer and JsonException in AsrConfigParser. One risk is a name clash in a file that already imports a different class called JsonObject, so each file still needs a check before the import goes in. The classes resolve the same either way, so no new test is needed. Compiling cleanly and passing the existing tests on version-info parsing and log content is enough.